The per-item selection enum in app.listing, whose values include SELECTED and NOTHING_SELECTED, is being renamed to SelectionState2. The selection state and its view model are moving to the new name. The items list content still imports and casts to the old name, so it will no longer compile. The list needs to keep working exactly as before: showing the correct selected or not-selected state for each customer or order row, with the same click behaviour.

In ItemsListContent.renderItem the enum appears in three places. It supplies the NOTHING_SELECTED default through noneSelected. In two of the variant branches, it is also the type that the value of selectionHolder is cast to after it is read as an l1.g1_2 state. The cast result then feeds the memoized click lambda, which is keyed on the callback plus the order or customer. Since SelectionState.selectedItems and SelectionViewModel now produce values of the renamed type, any leftover reference to SelectionStatus here breaks the build. I also want to avoid a cast left pointing at a different type, which would fail at runtime with a ClassCastException once the holder contains a new-type value.

I am doing a straight rename of the import, the default constant and both casts, rather than adding a typealias for the old name. An alias would leave two names for the same concept, which is what the rename is meant to end. The constant names NOTHING_SELECTED and SELECTED stay the same, so only the type reference changes and the composer calls and keys stay as they are. I still need to search the project for any other remaining uses of SelectionStatus. A test should render a row both selected and unselected, and check that toggling an item and "choose all" still show up correctly in the list.